The time helpers (epoch-second conversion, ISO parsing and formatting of instants, dates and zoned date-times) check their arguments and results through null-check helpers that live in an unrelated sensor package. Date and time code should not depend on sensor code for basic argument checking, and the failures it reports should be the standard Kotlin runtime null-check failures that the rest of the codebase is moving to. Parsing, formatting and conversion results must stay exactly as they are. Only the null-check dependency and the kind of error reported for a null should change.

Right now every public function in TimeExtensionsKt except fromEpochSecond and the $default overload guards itself twice through app.sensor.SensorHelpers. It calls checkParameterNotNull on its receiver or argument, labelled "<this>" or "offset". It calls checkNotNullMessage on the value returned from the java.time call, labelled "parse(...)", "format(...)", "toString(...)", "atZone(...)" or "withZoneSameInstant(...)". The $default overload also checks the ZoneOffset.UTC it substitutes, labelled "UTC". The date logic itself is plain java.time: Instant.ofEpochSecond, ZonedDateTime.parse with ISO_DATE_TIME, LocalDate.parse and format with ISO_LOCAL_DATE, and Instant.toString and Instant.parse.

The problem is the dependency. A general time utility reaches into a sensor package for a null-check helper. The same pattern shows up across the project, in the Base64 codec, the context helper, the JSON extensions, the geofence and activity-recognition wrappers, the bitmap codec and the file-name utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same value-plus-label arguments. Other code already pulls in kotlin.collections, so the runtime is probably on the classpath already. That makes the replacement one-for-one.

I could use Objects.requireNonNull, or drop the checks because java.time never returns null from these calls. I'd rather keep the checks. The labels follow the Kotlin style of "parameter name" and "call(...)", and Intrinsics builds its messages around exactly those. Keeping them means a null still fails at the named boundary, not later inside java.time with a less useful trace. Objects.requireNonNull would need each message rewritten and would lose the distinction between a bad parameter and an unexpected null result. So I swap the import and map checkParameterNotNull to checkNotNullParameter and checkNotNullMessage to checkNotNullExpressionValue, keeping every label string as it is. The JSON extension also uses a requireNonNull-style helper, which maps to Intrinsics.checkNotNull.

Behaviour that must not move: fromEpochSecondInZone still converts back to UTC with withZoneSameInstant, so any offset gives the same result as fromEpochSecond, as the comment says. Out-of-range seconds still throw DateTimeException from Instant.ofEpochSecond. parseIsoDateTime still throws DateTimeParseException for text without an offset or zone, even though ISO_DATE_TIME accepts it. formatDateTime still appends a bracketed region id for region zones. The one visible difference is the exception for a null argument. Intrinsics throws NullPointerException with its own message wording. What SensorHelpers threw before is worth a quick look, in case any caller catches a specific type.

Beyond this file, every other user of SensorHelpers needs the same swap. FileNameUtil also stops extending FlowUtils and calls String.lastIndexOf directly in place of the m_2.r0 helper. Once no code references SensorHelpers, whether it can be deleted still needs a look, and so do any keep or shrink rules that mention it or Intrinsics. If any build strips Intrinsics parameter checks, these calls might disappear there, so the build configuration deserves a check too.

Tests should pin down the round trips and the null failures. formatInstant followed by parseInstant returns the original Instant. formatLocalDate and parseLocalDate round-trip. fromEpochSecondInZone with a non-UTC offset equals fromEpochSecond for the same seconds, and the $default path yields a UTC zone. parseIsoDateTime rejects zoneless text with DateTimeParseException. Passing null to parseInstant, parseLocalDate, parseIsoDateTime or fromEpochSecondInZone throws NullPointerException, and the message names the labelled parameter, "<this>" or "offset".